The result handling in ItemListLoader is hard to read because it is full of redundant casts. It repeatedly casts `host` to LayoutNode just to reach `owner`, and casts `host.cardContainer` and `resultList` to Group just to reach `children`. Those fields are probably already declared with types that expose these members, so the casts add noise, hide the real types, and make the placeholder and list-building paths harder to follow. Please clean up this code so it reads plainly. Behaviour must stay exactly the same: the same placeholders, the same items, and the same cap on items shown.

Right now the result listener builds a Group of LevelFrame items. When a RegisteredTask fails and nothing is on screen yet, it adds a single placeholder item. When the result is empty, it adds a blank item using Language.getString(39). Otherwise it creates one LevelFrame per post and stops once the group holds 15 children. Every one of these paths reaches `owner` through `((LayoutNode) host).owner` and reaches `children` through `((Group) x).children`. Those casts do no conversion work. `resultList` is built with `new Group(...)` and has `addChild` called on it directly, so it is probably already typed as Group. `host` is probably a LayoutNode subclass that inherits `owner`, and `cardContainer` is probably declared as a Group.

My plan is to drop the casts and access `host.owner`, `host.cardContainer.children` and `resultList.children` directly. One alternative would be to pull `host.owner` into a local variable or a small factory method for the placeholder LevelFrame. I'm not doing that, because the goal is a narrow readability cleanup. Adding a helper would change the structure for little gain and would blur review of what is supposed to be a no-op.

Before I remove anything, I need to confirm the declared types. That means checking that `host`'s class really extends LayoutNode, or declares an accessible `owner` of the same type, and that `cardContainer` and `resultList` are declared as Group and not as some supertype. If any of them is declared more broadly, removing its cast will not compile, and I would have to keep the cast or narrow the field type instead. The null check on `cardContainer` runs before the `children` access and keeps its short-circuit, so the null case behaves the same. The `== 15` comparison and the `<= 0` emptiness checks keep their exact values.

No other code has to change. A test should cover three cases. A failure from a RegisteredTask with an empty or null card container should yield a single placeholder. An empty result should yield the blank item. A list of more than 15 posts should yield exactly 15 items. Existing behaviour tests for these paths should pass unchanged, and a successful compile is the main evidence that the casts really were redundant.